The class detail screen's section headers cannot be driven by the screen's real state. ItemHeaderContent is typed against MemberListUiState, but SchoolScreen works with a RalneVelUiState. The headers should read the same state the screen has, so the teachers' and students' sections collapse and expand correctly.

ItemHeaderContent holds a mode, an onHeaderClick callback and a state field typed as app.state.MemberListUiState. Its constructor takes that type as well. SchoolScreen in app.lazylist receives a RalneVelUiState from the SchoolDelegate view model. That mismatch keeps SchoolScreen from building the teachers' and students' headers from the state it already has. ItemSectionContent has the same problem, so it changes alongside. The trailing expand/collapse icon for each header also needs to read isTeachersExpanded or isStudentsExpanded from RalneVelUiState.

I'm retyping the field and the constructor parameter to app.ralnevel.RalneVelUiState and swapping the import. I'm not adding an adapter from one state type to the other, because RalneVelUiState is what the view model actually emits. Mode 0 still means the teachers' header and any other mode the students'. Whatever other code still constructs ItemHeaderContent with a MemberListUiState needs a look. A test should pin down that clicking each header flips only its own section's expanded flag and that the icon follows that flag.